The intent launchers in the home package, such as SwitchHomeIntentLauncher, extend a base class with unclear single-letter names and override its cryptic `a(int)` method. They should build on the AndroidAnnotations activity intent builder API, so launching for a result from a fragment uses readable, supported names.

Right now SwitchHomeIntentLauncher extends `m.a.a.a.a_2` and overrides `a(int requestCode)`. Inside it, it hands the inherited intent field `b` to the support fragment's `startActivityForResult`, or else to the framework fragment's, or else calls `super.a(requestCode)`. The names carry no meaning, so no reader can tell that `a` is the start-for-result hook or that `b` is the intent. I'm moving the class onto `org.androidannotations.api.builder.ActivityIntentBuilder`. That means overriding `startForResult(int)` and using its `intent` field. The order stays as it is: support fragment first, then framework fragment, then the base class.

For this file I keep `super.startForResult` as the fallback instead of calling `context.startActivityForResult` directly. The builder already handles the case where the context is not an Activity. The other launchers in the app need the same switch of base class, method name and field name. A test should check that each branch gets the right intent and request code.